The book detail coroutine that loads the next page still launches through the old coroutines builder package with a null-default, bitmask calling form. It should use the standard kotlinx.coroutines builder and scope types, like the other view model launch sites, so everything builds against one library.

ConditionalLoadCoroutine imports CoroutineBuildersKt and CoroutineScope from a package named just "coroutines". When nextCursor is non-null it calls CoroutineBuildersKt.launch on the view model scope, passing nulls for context and start plus a trailing 3. The 3 is a defaults mask that tells the callee to fill in those arguments. The sibling lambdas (InitLoadCoroutine, InitialLoadSuspendLambda, StateSyncCoroutine and others) move to kotlinx.coroutines at the same time. This file has to follow, or it stays tied to the old package.

The plan is to import BuildersKt and CoroutineScope from kotlinx.coroutines. The launch call becomes an explicit four-argument one, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with no mask. That is the same as the defaults the mask asked for, so behaviour should stay put. Only the builder call and imports change; the nextCursor check and the LoadMoreCoroutine it starts stay the same. A test should check that a non-null cursor launches exactly one load-more with that cursor, and that a null cursor launches nothing.